Several identifiers in the reader app are misspelled, and the typos are spread across activities and adapters. The swipe and tap thresholds read "SLISH" instead of "SLIDE". The content bookmark type is spelled "CONTNT". The history helpers say "Histroy". The resource-ID lookup is called "getRowID" although it resolves raw resource IDs. These names are confusing to read, hard to search for, and easy to copy into new code. I want them spelled correctly everywhere they are declared and used. Behaviour must not change: the same threshold values, bookmark type numbers and lookups should still apply.

The touch handling in this activity decides between a tap and a swipe using Constant.X_SLISH_DISTANCE, which is 100, and Constant.Y_SLISH_DISTANCE, which is 20. If an ACTION_UP has moved less than both, it toggles the bars and consumes the event. Otherwise, if horizontal travel is more than twice the vertical travel, xSpace beyond the x threshold pages in one direction or the other. The same logic appears in two places in the activity. When a bookmark is saved, mark_type is set to BOOKMARK_PREFACE or BOOKMARK_CONTNT depending on prefaceID. Nothing here is broken. The problem is the spelling, which carries into every file that references these constants.

The fix is a pure rename. In Constant, X_SLISH_DISTANCE and Y_SLISH_DISTANCE become X_SLIDE_DISTANCE and Y_SLIDE_DISTANCE, and BOOKMARK_CONTNT becomes BOOKMARK_CONTENT. The Histroy methods become History, and getRowID becomes getRawID. I'm leaving the values 100, 20 and 3 as they are. That matters because bookmark rows already stored with mark_type 3 must still match BOOKMARK_CONTENT in BookmarkListAdapter. I could keep the old names as deprecated aliases, but they are all project-internal statics, so renaming every call site in one pass is cleaner and leaves no second spelling behind.

Every caller has to move at the same time or the build breaks. In this file that means both gesture blocks and the bookmark insert. Elsewhere it means CoverActivity's page-turn check and stored-history load, InfoActivity's swipe handling, BookmarkListAdapter's type comparison, and ListAdapter's icon lookup. While I'm in InfoActivity I'll also fix the misspelled local names webvievAboutJiuboo and webvievAboutThis. There are probably other references I haven't opened yet, so a project-wide search for each old spelling still needs to be run afterwards.

The compiler is the main check here. Beyond that, a test should confirm the tap/swipe boundaries are unchanged: movement under 100 px horizontally and 20 px vertically counts as a tap, and a mostly-horizontal swipe of more than 100 px turns the page. It should also confirm that a content bookmark is still written as type 3 and reopens through the content branch of the adapter.